When an uninstalled app leaves files behind, the leftover notice walks each remaining folder twice: once to add up the bytes and once to count the files. Both should come from one walk, with the same size and file count as today.

Right now `FileSizeUtils.sizeOf` recurses through a folder and adds up `length()` of every regular file. `ResidentNtfService` calls it for each leftover folder and then calls its own private `countFiles`, which repeats the same recursion to count those files. That means two trips over the same tree, and two copies of the "null children means a leaf, keep it only if `isFile()`" rule that could drift apart. I'll add a public helper in `FileSizeUtils` that collects the regular files under a path, or the path itself if it is a file. I'll rebuild `sizeOf` on top of it, and have the service loop that list once to get both size and count. Then `countFiles` can go.

A list costs a little memory compared with a callback, but leftover folders are small and a list is the simplest thing both callers can share. The edge cases should behave as before:
- A missing or unreadable path contributes nothing.
- An empty folder gives zero.
- A plain file counts as one.

Tests should check that `sizeOf` and the collected files agree on nested folders, on a single file, on an empty folder and on a path that does not exist.